The motion scanner has two data problems. On devices without a linear-acceleration sensor, the accelerometer it falls back to produces nothing, because its events are dropped. Every stop also republishes all readings ever recorded, so each scan's output repeats earlier scans. Fallback accelerometer readings should be recorded and published, and each stop should publish only the readings taken since the previous start.

When getDefaultSensor returns null for TYPE_LINEAR_ACCELERATION, the code registers the accelerometer in its place. The existing comment says those events carry TYPE_ACCELEROMETER, which has no entry in trackers, so onSensorChanged ignores them. On such devices we listen to a sensor and keep none of its data. The fix is to give TYPE_ACCELEROMETER its own ClockSync in trackers and its own JSONArray in readingsByType, only when the fallback sensor is non-null and not already tracked. The containsKey check stops a second registration pass from replacing the tracker and discarding readings. I'm choosing not to relabel accelerometer events as linear acceleration, because they include gravity and the two shouldn't be mixed under one name. One thing to confirm is that SensorNames.sensorTypeName gives a sensible attribute name for TYPE_ACCELEROMETER, since the stop loop now publishes that key.

On stop, the loop puts each array into putAttribute and never clears it, so every later stop republishes old readings plus new ones. Swapping in a fresh JSONArray through entry.setValue after publishing fixes this. That is allowed while iterating the entry set, and it leaves the published array untouched, unlike clearing the shared array in place. Tests should cover two things: on a device with no linear sensor, accelerometer readings appear under their own attribute; and a second start/stop cycle publishes only that cycle's readings, with empty arrays for types that recorded nothing.